The app's data manager no longer lines up with the API service and data-source contract the rest of the app now uses. It still depends on the old API helper through imports and an annotation whose meaning is unclear, and it calls endpoints by names the service no longer has. The single-file upload returns a different stream type from every other call. Log-out has no way to wipe the stored user data and drop the token from request headers. The data manager should fully implement the current contract so the app builds, and so log-out leaves no user session behind.

Right now AppDataManager takes an ApiHelper and forwards almost every network call to it. It is built for injection through an annotation imported from h.a.a, and it uses a multipart type imported from k.y; what those names refer to is unclear, and BaseViewModel imports k.y for its upload part as well. The upload methods are inconsistent. uploadFile takes a y.b_2 part, goes to remoteDataSource instead of apiHelper, and returns an Observable, while every other call returns a Single. The setAccessToken path also sets the header copy of the token through getHeaders().setAccessToken.

The root cause is that AppDataSource now extends the API service interface (ApiService2) rather than mirroring ApiHelper. Its method set has moved on. getMemberGroup is now getPendingGroupMembers, getHistory is getGroupHistory, getMantraListByFilter is searchMantras, reportPost is trackNativeAds, and so on. submitReport, acceptInvite, rejectInvite, logout and cancelEvent are gone, and deleteNotification, factoryReset, addEvent, transferClass and transferGroup are new. AppDataSource also drops logout2 and declares setLoggedOut, clearUserData and clearTabCache. So the class no longer satisfies the interface it claims. I'll switch the injected dependency to ApiService2 and use javax.inject's @Inject. I'll take okhttp3.MultipartBody.Part for uploads and make uploadFile a Single, so callers such as BaseViewModel.uploadFile3 can treat it like any other call. I'll keep the field named apiHelper to avoid touching every forwarding line.

I could keep the old method names as thin aliases that call the new ones, but the interface dictates the names. Duplicates would only make callers unsure which one is current, so I'll rename in place and delete the dropped endpoints outright. Any remaining callers of logout(), acceptInvite, rejectInvite, cancelEvent or submitReport still need a look and must move to whatever now covers them. The header setter is now called setAuthorization, so setAccessToken has to use it. The order stays as it is: preference first, then header, then SessionManager.

For log-out, clearUserData calls preferencesHelper.clearPreferences() and then sets the authorization header to an empty string. I won't clear SessionManager separately. It builds an AppPreferencesImpl over AppConstants.PREFS_NAME and reads the token from it, so once the preferences are wiped, SessionManager.isLoggedIn probably reports false as well. That holds as long as preferencesHelper is backed by the same file, which is worth confirming. The device token and the screen flags live in PrefsHelper's file and survive, which is what SessionManager documents. I chose "" over null for the header because SessionManager's isLoggedIn calls isEmpty on the token, and an empty string keeps both in a consistent state. clearTabCache stays empty because tab responses are not cached anywhere, and I'll say so in a comment so nobody goes looking for a cache.

Other pieces need a check too. IRemoteDataSource.uploadFile must now return Single and accept MultipartBody.Part, or this will not compile. The Dagger module that provides AppDataManager has to supply an ApiService2. The ApiService2 method signatures I forward to must match exactly, including uploadFile2 for local files. setLoggedOut is required by the interface, and its implementation elsewhere in the class needs a look.

A test should pin down a few things. Each renamed method forwards to the same-named ApiService2 method with its arguments unchanged. uploadFile goes to remoteDataSource and emits a single response. setAccessToken writes the preference and the authorization header. After clearUserData, the stored token is empty, SessionManager.isLoggedIn is false, the header is "", and the device token is still present.